The shared composable slot values for the user profile and notifications screens have opaque numeric names, some wrapped in backticks. Call sites read as "content = lambda_400101301", so no one can tell which icon or label goes where without opening the definition. The doc comments point at other values by the same numbers, which makes them hard to follow. Each of these values should have a name that says what it shows and where it is used, and callers and tests should use those names. What appears on screen must not change.

The file holds a set of internal vals, each a composable lambda. Some take no receiver and some take a RowScope, BoxScope, LazyItemScope or SubcomposeAsyncImageScope receiver. They show an icon from Icons, a Text built from a string resource, a centred loading row, or the avatar's loaded, error or progress content. Their names are lambda_ followed by a number, and a few are backtick-quoted for reasons that are unclear. UserView and Notifications pass them as ActionButton icons, as BadgedBox and SubcomposeAsyncImage content, as the item content in the notifications LazyColumn, and as the AlertDialog title, text and button contents. Nothing at those call sites says what is being passed, which is the whole problem.

I am naming each value after its role. Where the role is clear from UserView and Notifications, I use a screen-specific name: markAllReadIcon and deleteAllIcon for the notifications action buttons; deleteAllTitle, deleteAllText, deleteAllConfirmLabel and deleteAllDismissLabel for the delete dialog; notificationsIcon, settingsIcon and logOutIcon for the profile header; notificationsLoadingItem for the list row; and avatarContent for the image. The rest (mailIcon, trashIcon, and the duplicate confirm and dismiss labels) are used somewhere else, probably elsewhere in the module, and I still need to look at where. They get names that describe what they show. The duplicate labels get suffixes 1 and 2 because I have nothing better to tell them apart.

One option the code invites is to merge the duplicates: three identical confirm labels, three dismiss labels, two trash icons and two mail icons. I am not doing that. The doc comments say each is a separate value so that editing one leaves the others unchanged. That is a deliberate choice, and merging them would change behaviour. mailIcon and notificationsIcon also differ in receiver: the BoxScope one fits BadgedBox content and the plain one fits slots with no receiver. Keeping every value and changing only its name makes this a pure rename with identical rendering.

The doc comments need the same treatment. They refer to their siblings by number (the confirm-label pair, the dismiss-label pair, the mail icon), so I update those references to the new names. Otherwise they would point at identifiers that no longer exist. The comments on the loading item and the avatar content describe behaviour, not names, so they stay as they are.

The new names are plain identifiers, so the backticks go. Because the vals are internal, every reference is inside the module, and each one has to follow. That means the UserView and Notifications call sites and ComposableSingletonsTest, which calls lambda_400101301 and lambda_1532932459 directly, plus anything that uses mailIcon, trashIcon or the numbered labels. I also need to check that none of the new names clashes with another internal or top-level declaration in the same package. Generic names like settingsIcon are the likeliest to collide. ProfileScreenSingletons and its backticked member are a separate object and are not part of this rename.

For tests, the existing ComposableSingletonsTest should keep passing after switching to deleteAllConfirmLabel and deleteAllText. That shows the renamed values still compose inside a Row and on their own. A useful addition is to assert that the texts those two produce exist, using the confirm and sure-to-delete resource strings rather than hard-coded text. That would pin down that the rename kept each value bound to the same content. Compiling the whole module is the real check that no reference was missed.